The supplier item mapping entity is mapped to the wrong table, `DE_PARA_ITEM_EST_FORNECEDOR`, when the database table is `DEPARA_ITEM_EST_FORNECEDOR`. It also cannot say which supplier a code belongs to. Persistence for this entity needs to work against the real table. Each mapping must record its supplier so that two suppliers can use different codes for the same product, and users must be able to search and report by supplier.

Today DeParaItemEstFornecedor is annotated with `DE_PARA_ITEM_EST_FORNECEDOR`, which does not match the table name in the schema. Any query or insert against it probably fails. The entity holds an identifier, a `codigo` and a `Produto`. Without the supplier, a "de-para" between a supplier's code and our product is ambiguous, because the same product can have different codes for different suppliers. I fix the table name to `DEPARA_ITEM_EST_FORNECEDOR` and add a `Fornecedor` association.

I model the supplier the same way `produto` and the other lazy many-to-one links in this model package are modelled. That means a `@ManyToOne` with `FetchType.LAZY` joined on `ID_FORNECEDOR`, and a `QueryFieldFinder` on `fornecedor.identificador` with `DinamycReportMethods` so it shows up in the finder and reports. I don't add a back-reference collection on Fornecedor, since nothing needs to navigate that way yet.

The join column is nullable by default, so existing rows without a supplier still load. The database still needs the `ID_FORNECEDOR` column and a matching foreign key, so the schema script needs a look. equals and hashCode stay identifier-based. A test should load and save a mapping against the renamed table and confirm the supplier round-trips through `ID_FORNECEDOR`.